The item options screen's binding class no longer matches its binding base class. That base class now exposes the bottom action bar as `bottomBar` and the item picture as `itemImage`. The implementation still refers to `actionsWrapper` and `imageView`, so it is out of step with the base class and the layout.

The implementation also does not support the standard `setVariable` path. Code that hands the view model over by variable id, rather than through the typed setter, gets nothing bound. The screen should bind its view model either way. The bottom bar and the image visibility should behave as they do today.

Today the item options binding wires the contained action-bar binding and the item image through the fields `actionsWrapper` and `imageView`. The constructor registers `actionsWrapper` with `setContainedBinding` and clears the tags on the image and the overlay. `invalidateAll`, `hasPendingBindings` and `executeBindings` all forward to that contained binding. When the dirty flags match `0xc`, the view model is pushed into it. Under `0xd`, `bindVisibility` drives the image and the overlay from `hasItemName`. The base class now names those members `bottomBar` and `itemImage`, probably to follow the layout ids. Every use of the old names has to move. The binding indices passed to `super` stay exactly as they are. The dirty-flag masks, the overlay handling and the order of calls also stay unchanged.

I'm only renaming, not adding aliases or a bridging getter. That keeps the class a straight reflection of the base class. The same renaming is happening in the item view holder, loyalty and promotions bindings, and it should stay consistent with them. The contained binding still needs all five touch points updated together. If `setContainedBinding`, `invalidateAll`, `hasPendingBindings` or `executePendingBindings` were left pointing somewhere else, the bottom bar would silently stop refreshing or report stale pending state.

For `setVariable`, I follow the pattern used in the item view holder binding. It compares the id against `com.ellenia.direto.BR.viewModel`, casts to `ItemOptionsViewModel`, and calls the existing `setViewModel`. Any other id returns false, so callers can tell the variable was not consumed. Routing through `setViewModel` keeps dirty-flag handling and `requestRebind` in one place. A wrong object type would throw a cast exception, which is the usual behaviour for this API. I still need to check that `ActionsWrapperBinding.setViewModel` accepts the `ItemOptionsViewModel`, since its implementation works with `OptionsViewModel`.

A test should check four things. First, `setVariable(BR.viewModel, vm)` returns true and leads to the bottom bar receiving `vm`. Second, an unrelated id returns false and changes nothing. Third, after pending bindings run, `itemImage` and `imageOverlay` visibility both follow `hasItemName`. Fourth, `hasPendingBindings` reports true while the bottom bar has work outstanding.